The product group view holder calls helpers by names that are hard to read: the list setup goes through a `$default` wrapper, and the expandable layout is opened or closed through a one-letter method. It should use the same clear names the other screens are moving to. Behaviour should not change, so readers can follow how the menu group binds.

Today `ProductGroupViewHolder`'s bind sets up the nested RecyclerView on every bind, including after recycling. It goes through `UiExtensionsKt.setupRecyclerView$default` with the divider drawable and a mask of 30. It then attaches `productAdapter`, submits the group's products, and rotates `expandIcon` to 180 or 0 over 300 ms. Last, it calls `expandableLayout.d(item.isExpanded, true)`. Neither name says what it does. The other fragments (address list, store list, network monitor) are being switched to `UiExtensionsKt.setupRecyclerView` with the same argument layout, so this holder should match them.

I keep every argument the same, including the mask of 30 here versus 62 elsewhere. The mask decides which arguments fall back to their defaults, so it must not change. The renamed method has to take the same eight parameters, and `setExpanded(boolean, boolean)` has to exist on the expandable layout type and do what `d` does. Both of these still need checking against their declarations. A test should confirm that binding an expanded and then a collapsed group toggles the layout with animation, and that the divider still appears.